The guide screen and the scheduled-item model now live in different packages. The guide package's screen type is renamed, and the view's zone accessor is renamed too. GuideChannelsUpdater still refers to the old names, so it no longer compiles. It needs to follow the move so the guide timeline rebuild keeps working unchanged.

GuideChannelsUpdater rebuilds the timeline rows and per-channel items from the loaded map. It imports GuideScreen from guide and ScheduledItem from schedule. It reads the zone through tv.getZone(). At the end it sets GuideScreen.State.Empty() when the map is empty and GuideScreen.State.Content otherwise. ScheduledItem now lives in guideentity, and the state types sit on GuideFragment in programguide. The view interface probably exposes getZoneId() where it used to expose getZone(). Other files that used schedule.ScheduledItem are being switched to guideentity the same way.

This is only a matter of following the names. I am not keeping the old names around through type aliases, because that would leave two names for the same thing. Behaviour has to stay identical. The old range length is still captured before re-anchoring. Empty is still shown only when no channel loaded, and channels with no items still get Content. I still need to check that getZoneId() returns the same zone type as before, so the time maths is unaffected. A test should pin down the Empty versus Content choice for an empty and a non-empty map.